The Google Play payment module reports each step of the purchase flow (the game starting a pay call, launching Google Pay, consuming, product detail lookups, purchase updates and their failures) under element names typed inline as string literals. The same names are repeated in many places and shared with the service and base channel classes, so one typo would quietly split a report stream. I want every element name used by these charge reports to come from a single shared definition. The values sent must stay exactly as they are today, so existing reporting keeps matching.

Right now the Google Play user class calls chargeReport with hand-written names: "GameLaunchSdkPay", "LaunchGooglePay", "LaunchGooglePayException", "GetProductDetails", "GetProductDetailsResult", "GoogleConsumeResult", "PurchasesUpdated" and "PurchasesUpdatedException". Some appear many times. "GetProductDetailsResult" alone is reported for every failure code from [-101] to [-105] and for the success path. "PurchasesUpdatedException" is used in two separate catch blocks. The base class uses "PayNotifyServer" once and repeats "PayNotifyServerResult" across its server-notify checks, and "PayFail" appears both in ChannelService and in payFailReport. Nothing ties these copies together.

The problem is maintainability, not behaviour. If a misspelled copy of one of these names is introduced, it still compiles and reports under a different element, and the pay funnel breaks apart with no error anywhere. ChannelConstant already holds shared values such as CHANNEL_ONE_STORE, so I'll give it one constant per element name, for example ELEMENT_GET_PRODUCT_DETAILS_RESULT, ELEMENT_RECHARGE_LAUNCH_GOOGLE_PAY and ELEMENT_RECHARGE_PAY_FAIL. Every call site will refer to those. A misspelled constant is then a compile error, and renaming one is a single edit.

I considered an enum, but chargeReport takes a String element name in both overloads I'm touching, and payFailReport keeps elementName in a String local that it may overwrite. Switching to an enum would change those signatures and every other channel that calls them. Plain String constants fit what the methods already take and leave the reported values the same. I also won't build names from parts at runtime, because that would make the values harder to search for.

The main edge case is the values themselves. Each constant has to hold exactly the literal it replaces, including the easy-to-slip ones like "GameLaunchSdkPay" and "GoogleConsumeResult". Otherwise the change silently renames a report element, which is the very bug I'm trying to prevent. payFailReport only swaps its default "PayFail" for the constant. Its branch that overrides the name to "OneStorePayFail" for CHANNEL_ONE_STORE should probably stay as it is. Other channel-specific names are probably better left out of this pass and handled on their own. The messages, the trade number and product id arguments, the billingResult argument and the report maps at each call stay unchanged. Only the first argument moves.

Outside this class, the same constants need to replace the literals in ChannelService's pay-fail report and in ChannelSdkBase's server-notify sequence ([-301] to [-306]) and payFailReport. Other channel implementations probably use some of these names too, so I'll search the project for the old literals and switch any I find. That way no leftover copy drifts away from the constant later.

For tests, the most useful check is a small unit test that asserts each new constant equals the string it replaced. That catches a typo or an accidental rename before it reaches analytics. Where chargeReport can be intercepted, a test could also drive the product-details failure path and the launch path and confirm the recorded element names are "GetProductDetailsResult" and "LaunchGooglePay". I'd also like a check that the OneStore override in payFailReport still reports "OneStorePayFail".